The Robolectric Flutter host can attach plug-ins and replay method-channel calls from a script, but it cannot do anything with platform views. A plug-in that registers a view factory, such as the K-line chart plug-in, can be attached, yet its view is never created, placed in a window, touched or drawn. That means neither a unit test nor the host example's script can check what the chart shows or how it reacts to a long press. I want the host to create a registered platform view the way the engine does, so that its behaviour can be tested. Scripts should also be able to create one, long-press it, and save it as a PNG.

Today FlutterHost keeps the view factories that plug-ins register in viewFactories, keyed by view type, and never uses them. The run method reads a script line by line. It splits each line into at most three parts and always passes them to call as channel, method and optional JSON arguments. So a script can only speak over method channels, and nothing in the host ever asks a PlatformViewFactory for a view.

I need a way to create a view as the engine would for a Dart AndroidView. That means looking up the factory by type and calling create with the Activity, the id and the decoded creation arguments. I keep the resulting PlatformView in a new map keyed by id, so that later steps can find it. I add its view to the Activity's content at full size, so that it gets laid out and measured, and then call onFlutterViewAttached with the decor view. After that I idle the main looper so that posted work settles. The method returns the PlatformView, because the K-line test wants to cast getView() to KLineChartView and inspect candles directly. For the transcript I print the view type and id on the way in, and the created view's class name on the way out, which matches the "> / <" style the host already uses for calls.

For a long press, I send an ACTION_DOWN at the middle of the view's width and a third of its height. I then advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press runnable actually fires, and send ACTION_UP with the same down time. A plain idle would not move the clock far enough, so I use idleFor with a Duration. The third-of-height point probably lands in the main chart area rather than the volume or sub-chart. To save a PNG, I draw the view into an ARGB_8888 bitmap of its current size and compress it to the named file. This only produces real pixels under native graphics, so the host example and the new test both need @GraphicsMode(NATIVE). That change belongs in those classes, not in the host itself.

Script syntax stays line based. I add "create-view TYPE ID [JSON]", "long-press ID" and "save-png ID FILE", and document them in run's comment. Because of the three-way split, for create-view the third part holds both the id and the JSON. I split it again into at most two parts, so JSON with spaces survives intact. For save-png the third part is the whole file path, so paths with spaces work too. Every other line still goes to call unchanged.

There are edge cases I accept rather than guard. An unknown view type or id gives a null dereference. A view with zero width would make createBitmap fail, but the MATCH_PARENT layout inside a set-up Activity should give it a size. Nothing keeps the long-press label's x inside the area left of the right axis, so near that axis it can run off the edge. KLineChartView needs that text's x clamped between 0 and the width minus rightWidth minus the text width. The host example has to attach KLinePlugin next to FuturesPlugin.

The tests should pin down a few things. A view created through the host from market-data rows yields the expected indicator values on the newest candle, such as MA5, MA30, BOLL, RSI, WR and KDJ, while a candle with too little history has zero MA30. A refreshView call on the channel with the view's id recolours the chart. A long press toggles the selection state.